Two-way data binding on DetailInputFieldView does not work. Layouts cannot bind a value to the field with the `difvValue` attribute and have the user's edits written back to the model. The adapter methods for setting and reading the value already exist, but the data binding compiler never uses them. The field needs to behave like a bindable text input.

The adapter class already has the three pieces two-way binding needs. setDifvValue writes a value into the inner EditText, and it skips the write when the trimmed text is unchanged so the cursor stays put. getDifvValue returns view.getText(). setListeners keeps one TextWatcher per view that calls the InverseBindingListener on changes. None of these carry binding annotations, so the data binding processor ignores them, and a layout using `difvValue` either fails to compile or never sees the attribute. The fix is to annotate them. I'm choosing annotations over a Bindable setter on the custom view because the skip-unchanged logic already lives here. setDifvValue gets @BindingAdapter("difvValue"). getDifvValue gets @InverseBindingAdapter with attribute "difvValue" and event "difvValueAttrChanged". setListeners gets @BindingAdapter("difvValueAttrChanged"). That event name must match the attribute on setListeners' @BindingAdapter, or the inverse path won't wire up.

A test should bind a model string with `@={}`, confirm it appears in the field, and confirm typing updates the model. It should also check that writing back the same trimmed value leaves the cursor where it was and does not loop through the watcher.